The small focus widget holder no longer builds against the consolidated widget helpers. Widget and colour utilities are being gathered into one shared extension set, and the other widget holders are moving to it. This holder still calls helpers from the old, scattered set: its own way of resolving the widget's moment, painting the background, deep-darkening colours, summing and formatting durations, converting dp, and a separate interval type. It also reads the widget manager as a property. Please move it onto the shared helpers so all holders match and render the same. Started and idle views, today's bar and the weekly bars should look as they do now.

Right now SmallFocusWidgetHolder resolves its moment through `widget.loadMoment()` and paints the started-state background with `setWidgetBackground`. It colours the stop circle with `darkenDeep(-0.3f)`, and it sums time spans with a free function `totalDuration(...)`, which it formats with `formatDurationText(includeSecond = true)`. Dp values go through an extension property form (`32.dpToPx`), the `Interval` comes from our own util package, and the partial clock update calls `manager.partiallyUpdateAppWidget`. The shared extension file now provides `Widget.toMoment()`, `Widget.applyBackground(views, viewId)`, `setWidgetBitmap`, `applyTextColor` and `Int.darken(factor)`, with `dpToPx` called as a plain function. Sibling holders such as ListWidgetHolder already call `getManager()` and override `getType()` on BaseWidgetHolder. So this file is out of step, and the old names it imports are what keep it from building.

My fix is to retarget each call site rather than keep shims. I could add aliases like `loadMoment` or a `dpToPx` property that forward to the new helpers, and that would make the holder compile with almost no edits. But it would keep two vocabularies alive, and the point of consolidating is that every holder reads the same way. I'll switch to `toMoment()` and `applyBackground`, and use `dpToPx(n)` for every size: the 32/64 circle, the 24dp margins and bar height, the 6×24 day bars, and the background's additional height and corner radius. I'll call `getManager()` and import `org.joda.time.Interval` directly, since the today intervals are built from `startAt`/`finishAt` joda values anyway.

The colour and duration changes need more care because they may shift behaviour. The new `darken` scales each RGB channel by `1 + factor` and clamps to 0..255, keeping alpha. So `darken(-0.3f)` gives 70% brightness for the stop circle, matching the convention the text colour already uses with `darken(-0.4f)`. I still need to check what `darkenDeep` did, because if it darkened more steeply the circle will come out lighter than before. For durations I'll use `timeSpans.total()`, `entry.value.total()` and `momentLogs.total()`, all formatted with `formatDuration()`. The old calls passed `includeSecond = true`, so I have to confirm `formatDuration()` still includes seconds in the today and week labels. If it doesn't, I'll need to pass an option. I also want to confirm that `total()` is the list extension defined with the other shared helpers.

On edge cases, `toMoment()` falls back to the first active moment, or to a placeholder moment named from `widget_no_moment`, when the widget has none enabled. The `work.momentId == moment.id` check then compares against that fallback, which is the shared behaviour every holder now gets. `setWidgetBitmap` does nothing when the bitmap is null, so a widget with no size yet still skips drawing rather than crashing. `applyBackground` sets image alpha from `bgAlpha`, and it loads image backgrounds through Glide into an `AppWidgetTarget` when `bgImage` is set. Moving the started view onto it means image backgrounds now get the shared treatment there too.

Other places need a look as well. Any remaining users of `loadMoment`, `setWidgetBackground`, `darkenDeep`, `totalDuration`, `formatDurationText`, the `dpToPx` property and the util `Interval` have to move too, or the old definitions can't be deleted. BaseWidgetHolder probably exposes the manager as `getManager()`, and the other holders need the same treatment.

For tests, I'd pin `darken` on a known colour, for example that a factor of -0.3 scales each channel to 70% with clamping and unchanged alpha. I'd check that `total()` over a list of spans equals the summed durations, and that the formatted today and week strings keep their expected precision. I'd also check that `toMoment()` picks `currentMomentIndex` modulo the enabled count and returns the placeholder when nothing is enabled or active.